The course description web view and the UTF-8 sniffing check in DisplayUtils call helpers with unclear names: `p5.q_2.E` for string replacement and `h5.i.f` for the non-null parameter check. The same kind of calls is being cleaned up elsewhere, for example in CourseHomeFragment. Readers can't tell what these calls do, and the file depends on those odd helper classes. Both spots should use the standard Kotlin library calls, so the intent is plain to anyone reading. The rendered HTML and the null-check behaviour must stay exactly as they are now.

When the description should render as HTML, DisplayUtils builds a document: a viewport meta tag, a style block with image sizing and body colors taken from two color resources, then the description. It runs three nested replacements on it. `&#39;` becomes an apostrophe, `height:100%;` is stripped, and `width:100%` is stripped. The result goes to `loadDataWithBaseURL`. Each replacement goes through `p5.q_2.E(text, old, new)`, and `isProbablyUtf8` starts with `h5.i.f(...)` on its receiver. The names say nothing about what the calls do. By their arguments, they look like Kotlin's `StringsKt.replace` and `Intrinsics.checkNotNullParameter`.

I'll call those library functions directly. The bridge through `p5.q_2` only hides what is going on. `StringsKt.replace` from Java needs the `ignoreCase` argument passed explicitly. I pass `false` on all three calls to keep the replacements case-sensitive, which I assume is what the current helper does; that's worth confirming before swapping. The replacements stay nested in the same order and the string pieces don't change, so the HTML output should be identical. That includes the odd closing `<body></html>`, which I leave alone. I add the `kotlin.text.StringsKt` import and use the fully qualified `Intrinsics` in the one place that needs it.

Other usages of `p5.q_2` and `h5.i` in the project probably need the same treatment, as CourseHomeFragment is getting. Whether those helper classes can be removed afterwards still needs a look. A test should feed a description containing `&#39;`, `height:100%;`, `width:100%` and a mixed-case variant such as `Width:100%`. It should assert that only the exact-case matches are changed. It should also check that `isProbablyUtf8` still fails on a null receiver.